The auto wallpaper changer service misbehaves in two ways. When the image file is missing, it shows a "Please Download The Image First" toast and then still tries to decode and set the wallpaper. When the system kills and restarts the service, it loses its intent data ("sum" and "files_name"). It should stop cleanly on a missing image and come back with its data intact after a restart.

Inside the timer task, when the file is not found, the code posts a toast and then carries on into BitmapFactory.decodeFile with the missing path. That yields a null bitmap and probably a crash or failed wallpaper call further down. Returning right after posting the toast skips only this tick, and the timer keeps firing on its interval. I have not checked how the timer or index state should behave when the user downloads the file later, so that still needs a look.

The service returns START_STICKY, so after being killed it is restarted with a null intent, and reading "sum" and "files_name" from it fails. START_REDELIVER_INTENT brings back the same intent. That is simpler than saving the extras somewhere else. A test should cover both cases: a missing file shows the toast with no decode attempt, and a restarted service still has its extras.